The location builder exposes its list of path segments under the field name `path`. That name is misleading: it reads like a finished path or a string, when it is really a mutable list of `PathElement` entries. The field is being renamed, and every place that appends segments has to follow. In this lambda that covers the album item click, the plan overview "see other plans" click, and the facepile button click. The locations these handlers build, and the events they log, must stay exactly as they are today.

Each handler here starts from a `LocationBuilder`, taken either from `eventFactory.base.toBuilder()` or from a previous `UbiLocation` via `toBuilder()`. It appends a `PathElement` through `builder.path.add(...)`, sets `inherited`, and calls `build()`. The album case chains two levels: "item_list" first, then "album_item", which carries the row index and link. The plan overview case chains three levels. The first has `inherited` set to false and the next two have it set to true. The facepile case adds one element that carries the index and the context URI. The list field on `LocationBuilder` is probably being renamed from `path` to `elements`, so these direct field accesses stop compiling.

The fix is a mechanical rename at each call site. I am keeping direct field access instead of adding an append method on the builder, because every other line here already writes `inherited` directly, and a new method would change the builder's shape beyond the rename. The order of operations stays exactly as it is: add the element, set `inherited`, then build. That keeps the resulting locations identical.

The builder itself and any other callers that still use `path` need a look across the project. That includes `toBuilder()` and `build()`, which probably copy the list. A test should build each of these three interactions and assert the resulting path segments: their names, their order, the index and link or context URI values, and the `inherited` flag at each level. The rename must leave all of these unchanged.